Robolectric tests that open Home or a device's home screen leave those activities alive after the test ends. Their broadcast receivers stay registered, so a later broadcast such as "update-home-weight" can reach a stale screen and pop a growl or prompt. Tests also check dialogs through ShadowDialog's global list and "latest dialog", so a dialog from another screen, or from a leftover activity, can make them pass or fail by accident. I want each test to tear down the home screens it opened, and to assert only on the dialogs that belong to the screen under test.

Right now ScaleHome.openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and hands it to measured, and nothing ever stops or destroys it. ScaleHelpTest opens HomeChoiceDeviceActivity through Screens.open in the same way. Those activities probably register LocalBroadcastManager receivers, and those receivers keep reacting after the test that made them. HomePromptsTest and EndScreensAndDialogsTest count ShadowDialog.getShownDialogs() or take getLatestDialog(), and both are global. A growl raised by a leftover home, or the partner popup from AuthentActivity, shifts those counts and that "latest" dialog.

I'll give ScaleHome a static list of the controllers it opens. A generic open(Class, Intent) builds and sets up the screen, records it, and returns it. openHome goes through open. closeAll pauses, stops and destroys each recorded controller, then clears the list. The tests' teardown calls closeAll: the @After in HomePromptsTest and ScaleHelpTest, and the finally block in EndScreensAndDialogsTest. I'm keeping the registry in ScaleHome rather than having each test hold its own controllers, because openHome hides the controller behind get() at most call sites. ScaleHelpTest's device home switches to ScaleHome.open so closeAll covers it too. The registry only tracks what goes through open, so a screen started with Screens.open elsewhere still needs its own care.

For dialogs I'll add dialogsOf(Activity). It filters the shown dialogs to those whose context's base context is that activity. Dialogs wrap the activity in a ContextThemeWrapper, so the ContextWrapper cast should hold, but it is worth keeping an eye on. The tests then say what they mean. Home's dialog count grows by exactly one after the broadcast, and the new entry at index shown is a PririlioGrowls. AuthentActivity shows exactly the partner popup and nothing else.